The doctor search misbehaves after the doctor list has loaded its second page: the search seems to follow the list's paging instead of asking for its own first page, so the expected doctors may not appear. Searching should always return first-page results, however far the list has paged.

The doctor-list test pages the list to 25 rows, where the "没有更多数据了" footer appears. It then calls onRefresh on the ConsultFragment and waits for the list to drop back to 20 rows, and only after that types "赵" into the search view. It expects 赵秀英 in the results, opens her detail screen, and clears the search. Because the refresh resets the list's paging before the search runs, the test never covers a search made while the list sits on page two. That is where searching probably reuses the list's page state and asks for the wrong page.

I'll make the search run right after the second page has loaded, with a comment that the search asks for its own first page. The refresh and the check for 20 rows move to the end, after the search is cleared and the list is showing again. That keeps pull-to-refresh covered.

The app-side search request still needs a look so that it always starts from the first page. It should probably keep its page state separate from the list's, so that searching does not change where the list is paged to.